After I save a new name or bio in Edit Profile, my own profile screen underneath keeps showing the old values until it is reloaded. Returning from a sub-editor such as the gender screen and then leaving Edit Profile should also land me back on my profile with my details shown. I want the profile screen to reflect a saved name, bio or photo as soon as the save succeeds, and to stay correct through back navigation. Users should see their edits take effect right away.

Right now `updateFirebaseDatabase` writes the changed field to the private user node. On success it mirrors "name" and "bio" to `firebaseDatabasePublicUserReference` and dismisses the progress dialog. Nothing else learns about the new value, so the profile fragment stays stale. The photo path works the same way. `putFile` succeeds, an inline lambda fetches `downloadUrl`, and then it calls `updateFirebaseDatabase("profileImageURL", …)`. A failure at either step shows a toast and dismisses the dialog. The sub-editor transaction near the top uses `replace` on `R.id.container`. That probably tears down what sits in the container and is what disturbs the profile on the way back.

I'll switch that transaction to `add` so the screens below stay alive while a sub-editor is open. I'll also pull the two success lambdas out into named listener objects. `UpdateFirebaseDatabaseListener` gets the public reference, uid, map, dialog, fragment, key and value. `UploadSuccessListener` gets the storage ref, fragment and dialog. Each is passed by `::invoke`. I'm not adding more inline logic, because another editor screen already needs the same "after save" step through its own callback taking key, map and value. A shared object keeps that behaviour in one place instead of two lambdas drifting apart.

The listener must keep the public mirror limited to "name" and "bio". It must still dismiss the dialog, and it must carry the key and value through so the profile screen can show them. The download-URL failure branch has to keep its toast-and-dismiss behaviour inside the new upload listener. The outer failure listeners stay as they are. The fragment may already be gone when a callback fires, which needs a look. Tests should check that the profile's name and bio text views match the saved values. They should also check that backing out of the gender screen and then Edit Profile leaves the profile showing the user's name.